Across the playlist manager services, the status preferences are opened with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. We want every one of these calls to state the mode by name, with the file name, the "STATUS" key and the behaviour left exactly as they are, so the intent is plain and lint stops flagging it.

In this service, readStatus(ContextWrapper) and saveStatus(PlaylistStatus) both call getSharedPreferences with the same preferences name and mode 0. The other playlist manager classes do the same thing, in methods named readStatus, setStatus, updateStatus or getStatus, and some of them carry a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant for that value. Writing the constant keeps the same file, the same mode and the same stored data, but the meaning becomes readable. I considered pulling the name and mode into a shared field, but that is a larger refactor. It would also touch the "must match" coupling that the comments describe, so I am only swapping the literal.

The classes import ContextWrapper but not Context, so each file needs an import for android.content.Context. Every read and write of these preferences should change together so that none keeps the bare 0. The comments that explain "Mode 0 is MODE_PRIVATE" are probably redundant once the constant is used, and I should decide whether to trim them. Other places that call getSharedPreferences with 0, outside the files I'm editing, still need a look. Behaviour doesn't change, so a useful test is a round trip: write a status through the service, then read it back through readStatus, and confirm the file name and the "STATUS" key still line up.